The outlet category screen misbehaves in several ways. When two categories share an order value, one of them disappears and the other is shown twice. When a category is matched from the incoming id, item 0 is still force-selected afterwards, its subcategories replace the right ones, and the segment bar follows item 0. A matched category with no subcategories crashes the screen. A stale selected position carries over from the previous update. The auto-selected first item is logged with a leftover location instead of its own. Each category should appear once, in order, and the matched category should stay selected.

Today the observer rebuilds `fragment.categories` on every emission. It keeps the categories that have an order, then pulls out the order values, sorts them, and maps each value back to `data.first { it.order == order }`. If two categories share an order, the first one is added twice and the second is dropped. Sorting the filtered categories by `order` directly fixes this, so each category appears exactly once. I think `sortedBy` is stable, so ties should keep their input order, but I want to confirm that before I rely on it.

The larger problem is the block that runs after both branches. Whatever the matching loop decided, it then marks `categoryItems[0]` selected, calls `selectCategory` on it, and sets its subcategories. That overwrites the list the matched branch has just set. The segment bar check reads `selected`, which is always item 0, so the bar reflects the wrong category. I plan to look the matched item up from the incoming id using `lastOrNull`. The matching loop does not break, so the last category with that id is the one it ends on, and I want the lookup to agree with it. I fall back to item 0 only when there is no match, and I set subcategories in this block only on that fallback path. The matched path has already set its own subcategories. The segment bar then naturally follows `selected`. Its `get(1)` still needs at least two subcategories, which I am not touching here.

Several smaller defects fit in the same pass. In the branch that searches for a category, `fragment.selectedPosition` keeps whatever the last emission left there. If nothing matches this time, the old position survives, so I clear it before the loop. Also, `category.subCategories` is cast straight to `ArrayList<SubCategory>` when calling `updateSubCategoryList`. A null list throws at that cast, so I pass an empty list instead. The analytics event for the auto-selected first item reads `pendingCategoryId`, but that branch never sets it, so the location is stale or missing. The item being logged is item 0, so location 0 is the honest value.

Edge cases. An id that matches nothing must still fall back to item 0 and set its subcategories. Duplicate ids should select the last occurrence. Categories with a null order are still excluded. The fallback path still casts item 0's `subCategories` directly, so a null list there would still need a look. I am also not changing the pending-index scroll logic, the outlet deselection, or the `get(1)` requirement.

Tests should cover these points. Two categories with equal order should both show up once, in order. A matching id should leave that category selected, with its own subcategories and its own segment state, and not item 0's. A missing id should select item 0. A matched category with null subcategories should not crash. A second emission with no match should leave `selectedPosition` null. The first-item analytics event should carry location 0.